If the user presses back on the splash screen while it is still waiting, the app reopens the main screen a moment later anyway. Leaving the splash during its wait should open nothing, so a user who backs out is not pulled back into the app.

The existing launch test checks the normal path. After the splash wait, the splash is finishing, the main screen shows a 9-group expandable list, and the dashboard fragment is shown. What is probably happening is that SplashActivity schedules a delayed start of the main screen on the main looper. Nothing withdraws that callback when the activity is left, so it still fires after onBackPressed and destroy. I want the pending launch tied to the activity's life. That means removing the scheduled callback when the splash goes away, and probably also not starting anything once it is finishing. Relying on an isFinishing check alone would still leave a runnable that holds a reference to a dead activity. I still need to check how the delay is set up in SplashActivity before choosing exactly where to cancel it.

The test should reproduce the real sequence. It builds the splash with an ActivityController and calls setup. It then presses back and drives pause, stop and destroy, which needs the new ActivityController import. Next it idles the main looper for 3000 ms, which is probably past the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. The normal-launch test must keep passing, so the fix must not suppress the launch when the user simply waits.